The ComplexColor store keeps its per-ViewHolder state in two home-grown containers, an IndexedMap in `primary` and a SparseValueArray in `secondary`. Both duplicate what androidx.collection already provides. Removing a holder with the sparse array does not drop the entry. It marks the slot with a DELETED sentinel and sets a garbage flag, and the tests poke at those internals directly. I want the store to use the standard androidx collections so we no longer carry this private code. Behaviour should stay the same: remove drops only the last matching sparse entry and recycles the ItemInfo, and clear empties both containers.

At present the ComplexColor(int) constructor creates an IndexedMap and a SparseValueArray when type is not 1. The remove method walks the sparse array from the end. On the first value identical to the holder it writes SparseValueArray.DELETED into `values[i]` and sets `garbage`, unless the slot already holds DELETED, and then breaks. It then pulls the ItemInfo out of the map and recycles it. The tests depend on these internals. They fill `values` and `size` by hand and assert on DELETED and `garbage`. They also cast `primary` to IndexedMap for get and isEmpty.

I am switching to SimpleArrayMap and LongSparseArray. These probably expose the same calls the store uses: get, getOrDefault, put, remove and isEmpty on the map, and size, valueAt and removeAt on the sparse array. In remove, calling removeAt(i) replaces the hand-written sentinel logic, so the DELETED and `garbage` fields drop out. I keep the backwards scan and the break so that only the last match is removed. The ItemInfo recycling stays as it is. Every cast to the old types in ComplexColor changes with the imports, including those in setPostInfo and probably the other accessors. The LayoutManager import appears to be unused and can go. The constructor's javadoc and remove's javadoc need new wording. I still need to check whether anything else imports the old collection package before deleting it.

In the tests, the first test only changes its casts to SimpleArrayMap. The remove test can no longer write into raw arrays, so I fill the sparse array with put(1, first) and put(2, second) and rename the test to removeDropsSparseEntryAndInfo. It should pin down these points: after remove(second) the size is 1 and valueAt(0) is `first`; consume(second, 4) returns null because the info was dropped; and after clear both the sparse array and the map are empty. The assertions on DELETED and garbage go away because they described internals that no longer exist.